Screens still import the verification request model from the old SDK package, which no longer matches where the shared model lives. A fragment whose layout has no shared error view can crash when an error with a close button is shown. Screens also need one call to set the status bar colour and choose dark or light icons for both the status and navigation bars.

The base fragment imports VerificationInput from ru.obdafen.sdk.verification.launch.model. The model now sits in verification.base.model, and the other modules keep their old names for it through typealiases. So I point the import at the new package, as the other classes in this module are doing. When errorInfo.showCloseButton is true, the error handling looks up vErrorView with findViewById and calls setCloseButtonClickListener on the result straight away. findViewById hands Kotlin a platform type, so a layout without that view fails with a null pointer. I make that call a safe call: a fragment without the view simply gets no close listener. I keep the existing try/catch with Timber for the rest.

For bar styling I add an overload that takes a colour resource plus lightStatus and lightNav. It reuses the existing single-argument setStatusBarColor and what are probably the file's setLightStatusBar and clearLightStatusBar helpers, so the status bar logic stays in one place. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from API 26, so I guard on Build.VERSION_CODES.O. On API 26 and up I set or clear that flag without touching the other systemUiVisibility bits. Below that level the navigation bar is left alone. A detached fragment with no activity skips the navigation bar flag. Tests should cover four cases: the nav flag is set and cleared on O and above, it is left alone below O, the other visibility bits survive, and an error with a close button in a layout without vErrorView does not crash.